SplashBridge looks up its splash-screen theme attributes through the generated R class of the app.ui.theme2 package. It reads the background, the animated icon, the icon size and the post-splash theme that way, which ties this bridge to that module's resource generation. Speech results also go to the UI thread through a speech-specific runnable. The splash bridge should resolve the same attributes without depending on that generated R class, and speech results should still reach the UI thread as before.

Right now SplashBridge calls theme.resolveAttribute with R.attr.windowSplashScreenBackground, R.attr.windowSplashScreenAnimatedIcon, R.attr.splashScreenIconSize and R.attr.postSplashScreenTheme. All four come from app.ui.theme2.R. That import is the only thing coupling the bridge to the theme module's generated resource class. The message handler also posts a SpeechResultRunnable(activity, data, 4) when the name is "speechResult". I want the attribute IDs to come from one explicit holder, ThemeAttributes in app.ui.theme2, so SplashBridge imports that instead of R. Each resolveAttribute call keeps its TypedValue and its resolveRefs=true argument. Only where the ID comes from changes. The other option is to keep importing R and fix the build around it, but that keeps the coupling, so I won't do that.

ThemeAttributes has to expose exactly the same integer IDs that R.attr gives today. If it doesn't, resolveAttribute will return false and the splash background, icon or post-splash theme will quietly be skipped. That holder still needs checking. For speech I'm switching to EvalScriptRunnable with the same arguments (activity, data, 4). I still need to confirm it behaves the same for speech results and that nothing else depends on SpeechResultRunnable. A test should check that each ThemeAttributes value resolves on the activity theme, and that a "speechResult" message still schedules work on the UI thread with the data passed through.